ChangePhoneNumberTest builds its own fake address book. It is a nested ContentProvider that registers itself for the contacts authority and returns one hard-coded row from every query. This carries a lot of boilerplate, such as empty insert, update, delete and getType methods and a hand-listed cursor projection. It also ties the test to the exact columns the app happens to read today. Tests should be able to say "the phone's address book holds this contact" in a line or two, using the project's shared test helper for phone contacts, so the test shows only the intent.

Right now the test calls Robolectric.setupContentProvider with a nested DeviceContacts class under ContactsContract.AUTHORITY. That provider's query ignores the uri, selection and sort order. It always returns a MatrixCursor with Phone.CONTACT_ID, Phone.DISPLAY_NAME, Phone.NUMBER, RawContacts.VERSION and Phone.PHOTO_ID, holding a single row: id 1, "Address Friend", "090-1234-0802", version 1, photo 0. Every other ContentProvider method is a stub. The fixture only means "one contact whose number matches the friend's phone account", but it takes about thirty lines and several android.content, android.database and android.net imports to say that.

The project has a PhoneContacts helper in the telink package. I'll use PhoneContacts.install() to set up the address book and PhoneContacts.add("Address Friend", "090-1234-0802") to add the single contact. I'm keeping the explanatory comment, now placed above those two calls. The name and number must stay exactly as they were, because the friend account is registered as "9012340802" with "JPN" and the app has to match the formatted local number to it. I'd rather not keep a private provider and only trim it. Any other test that needs contacts would copy it again, and a hand-written cursor breaks quietly if the app starts asking for a column it doesn't list. I still need to check that the helper fills in the columns the old cursor supplied, especially contact id, version and photo id, since the sync code probably reads them. I also need to check that it assigns a contact id on its own.

Order matters. install() has to run before AppHost.signIn(me), which is where the old provider was registered, because sign-in probably triggers the contact scan. I should also confirm that state in the helper doesn't leak between tests, since these calls look static. It probably resets per test or on install, but that needs a look.

Once DeviceContacts is gone, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports are unused and should be removed. ContactsContract and Phone may still be referenced elsewhere in the file, so I'll leave those imports alone. No assertions change. The test should still pin down that the friend found through the address book ends up in the app's FRelation table, read via searchFriend, and that the rest of the phone-number-change flow still works. If it passes unchanged, that shows the helper reproduces the old fixture.